The home screen top bar and related views take click callbacks through an unclear interface instead of ordinary Kotlin function types. Every caller has to wrap its lambdas in adapters. They should accept plain Kotlin lambdas directly, so call sites stay simple and consistent.

Today `HomeScreenTopBar` routes each of its five callbacks (messages, activate-avatar, avatar, brands, browse) through a private `action` helper. That helper builds an anonymous `ma.a_2` whose `invoke()` runs the block and returns `Unit`. The error view does the same with `ma.a_2 { onRetryClick() }`. This adapter exists only because the callee parameters are typed `ma.a_2` rather than `kotlin.jvm.functions.Function0`. I would rather retype those parameters than keep a wrapper at every call site. That means `ErrorContent`, `TitleState` and its `copy`/`copy$default`/`component3`/`getChangeAction`, and the `NoOpAction`/`TitleChangeAction` classes. The nested `ma.p_2`/`ma.l_2` implementors move to `Function2`/`Function1` in the same sweep.

The top bar's own signature has to accept `Function0` for all five slots, or the direct pass-through won't compile, so that still needs a look. The `na.p_2.h` null checks on these parameters stay. A test should tap each top-bar slot and confirm the matching callback fires, which guards against argument-order mix-ups. It should also confirm that retry calls `onRetryClick` exactly once.